In MoreGamesScreen, parseLine keeps the position of the first '=' in a variable called indexOf. That name repeats the String method and says nothing about what the number means. The variable should have a name that says it is the key/value separator position, and behaviour must not change.

parseLine finds the first '=' in a line, takes everything before it as the key and everything after it as the value. It then routes AppImage/OperatorImage and AppText/OperatorText keys into the current entry and ignores the rest. The comment says a line without '=' makes substring throw, and that loadPages catches it. That happens because indexOf returns -1 and substring(0, -1) fails. Naming the local after the method it came from makes the key/value split harder to read. I'll rename it to separator and leave the three statements the same otherwise.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs to change. The -1 case, the split at the first '=' only, and the +1 that skips the '=' all stay the same. A test would only need to confirm that "AppText=Hi" still gives key AppText and value Hi, that a value containing '=' keeps everything after the first one, and that a line with no '=' still throws.